The dictionary screen's lifecycle code uses unclear names: a `p0()` override, an `M()` string helper and an `AnalyticsLogger` class. As a result, the "FragmentDictionary" timed event may never close when the screen is destroyed. It should open and close the way the other fragments' events do.

Today `onCreateView` logs the onCreate event and opens the "FragmentDictionary" timed event. It does this through `AnalyticsLogger` and a string lookup via `M(...)`. The matching close sits in an override named `p0()`, which calls `super.p0()`. `Fragment` has no standard callback by that name, so this probably doesn't compile. If it does, the framework probably never calls it, and the timed event stays open. The fix is to make the override the real `onDestroy()` and fetch the string with `getString`.

The other fragments I'm touching already log through `AdUtils` or are moving to it. I'll switch this one to `AdUtils` too rather than keep a separate `AnalyticsLogger`, though I still need to check whether anything else uses that class. The event name must stay "FragmentDictionary" in both calls. The close must also still run before `super.onDestroy()`. A test should check that destroying the fragment ends exactly the timed event that creating it started.